The native diagnosis engine builds its ParsedUpdate results with a field named differently from the one the rest of the diagnosis pipeline expects, so resolver, host and API updates are labelled inconsistently. Each update should carry its group (resolvers, hosts or apis) under the same name used everywhere else.

Right now NativeDiagnosisEngine emits a ParsedUpdate for every resolver, host and API check and passes the group as a `category` argument, with the values "resolvers", "hosts" and "apis". The ParsedUpdate type is being aligned so that this grouping is called `section`, which is probably also the term the consumers of these updates use. I rename the argument at all three call sites and keep the string values, name, status and resultText exactly as they are. The comment about the callback tolerating concurrent calls still holds, because nothing changes in how or when the callback is invoked.

I could leave `category` in place as a deprecated alias, but keeping two names for one concept is what causes the inconsistency in the first place. The ParsedUpdate definition, and every other place that builds or reads it (the parser and the UI that groups results, for instance), still needs a look so everything compiles against `section`. A test should check that each of the three kinds of result reaches the callback with the matching section value.